The custom views read their XML attributes through an `unnamed.StyleableAttrs` holder instead of the app's generated resource class. Attribute lookups should go straight to the app's own styleable resources, so the ids always match the declared attributes and there is no separate table to keep in sync.

Right now AspectRatioCardView calls obtainStyledAttributes with StyleableAttrs.AspectRatioCardView and reads the arcv_ratio and column indices from that same holder, falling back to 0.0f and 1. Its single-argument constructor skips attribute reading entirely. The real source of truth for these arrays is the styleable resources that com.garlano.R generates. The holder is one more thing that can drift from those declarations. So I import com.garlano.R and use R.styleable.AspectRatioCardView and its index constants. The defaults and the recycle() call stay the same.

The same swap applies to AspectRatioFrameLayout, WalletVoucherView, HorizontalScrollBarView, CustomProgressBar, BadgeTextView and probably a few more views. I still need to check whether anything else imports StyleableAttrs before it can go. A test should inflate each view from XML with its attributes set and assert that they are read. Here that means the card view picks up arcv_ratio and column.